The startup-wait loop in VendorRfcommGuard uses misleading local names. The flag passed to the window is called "ready" but is true when the adapter is off or a profile is mid-transition, which is the opposite of ready. Other timestamps are named as if they mark completion or rebuilds. They should describe what they hold, with no change in behaviour.

Today the loop records the time the per-profile state list last differed from the previous poll in completedAt. It then takes the latest of that, the device's entry in changed and radioChangedAt under the lock, and calls the result rebuildAt. The boolean it hands to window.remaining is named ready, yet it is set when the adapter state is not STATE_ON or any profile is CONNECTING or DISCONNECTING. So it actually means the stack is still settling, and anyone reading the call site would get the wait logic backwards. I'll rename these to profilesChangedAt, changedAt and settling, so each name says what the value is: the last profile change, the latest of all change times, and a stack still in transition.

This is a rename only. The conditions, the max over the three timestamps and the argument order to remaining stay exactly as they are, so behaviour must not move. I still need to check that the parameter names inside RfcommStartupWindow.remaining mean the same thing, so the call site and the callee don't disagree. Existing tests of the wait timing should pass unchanged.